WishlistClearCollector reaches coroutine and lifecycle behaviour through unclear helper names: e0_2.j for the view-model scope, CoroutineLauncher.launch with a trailing defaults mask, and SharedUtils.throwOnFailure. It also reads productIdsState as a bare field. Readers cannot tell what scope, context or start mode the relaunch uses. The code should use the standard AndroidX and kotlinx.coroutines entry points with every launch argument written out, matching the other collectors and actions being moved to the same style. The behaviour must not change: a non-null wishlist item clears the ids and then relaunches paging.

Today invokeSuspend calls SharedUtils.throwOnFailure on the incoming result. It then checks whether wishlistItem is non-null. If it is, it clears the list held in the view model's productIdsState and calls CoroutineLauncher.launch on e0_2.j(wishlistViewModel), passing null, null, a new WishlistPagingSetup and the mask 3. The mask most likely tells the launcher to use its defaults for the two null arguments, which would mean an empty context and the default start. None of that is readable at the call site, and e0_2.j only probably means the view-model scope.

I am replacing these with the real APIs. ResultKt.throwOnFailure replaces the shared helper. ViewModelKt.getViewModelScope supplies the scope. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so there is no mask to decode. I am not keeping a thin wrapper around the old launcher, because that would keep the indirection this cleanup is meant to remove. The sibling SplashActivityAction makes the same move, passing Dispatchers.getIO() where its old mask left only the start at default. That supports reading mask 3 here as both context and start left at their defaults.

The field access becomes getProductIdsState(), so I still need to check that WishlistViewModel exposes that getter. The null-item path must stay a no-op. A test should show that a non-null item empties the ids before WishlistPagingSetup runs in the view-model scope, and that a null item leaves both alone.